On the new-order screen, a quantity typed into a package row is lost if that row scrolls away before the quantity is stored: the reused row shows another package and the first package keeps no quantity. On the transfer-order screen, saving with nothing chosen should first ask for a store ("Please select store !") and only then for a package. Choosing the store a second time should show the order's packages again. Both problems make orders come out wrong.

In NewOrderAdapter each NewOrderViewHolder keeps the item it is bound to, and a delayed update writes the typed quantity into that row later. When the holder is bound to another position, onBindViewHolder's setText calls cancel the update that is still waiting. The quantity never reaches the old item's "UserEnteredQuantity". I could write on every keystroke or stop the cancel. Instead, before item is reassigned, I call updateQuantity on the holder when it already has an item. That keeps the delay for normal typing and only flushes the pending value on rebind. The null check covers a holder's first bind. The test types "7" in row 0 and binds rows 1 to 4 so the holder gets reused. It then checks that the field now reads empty and waits until item 0 holds 7.

For transfer orders, the activity's save checks probably need reordering so the missing store is reported before the missing package; I still need to look at that code. Picking the store again should rebuild the package list from the order's items. The test should pin the toast order: store first, then package after a store is picked. It should also check that a second pick shows the same three packages. The existing "should not exceed from 5" check must still hold.